In the banner ad network wrapper's block callback, the two reason sets are called reasons1 and reasons2. The names don't say which set is which, so the two are easy to mix up when they are passed on. The parameters should say what each set means.

The anonymous callback inside BaseBannerAdNetwork overrides handleBlock. It receives a weak reference to the WebView, two Set<AdBlockReason> values, a creative URL and a description. It forwards the WebView taken from the weak reference, along with the other values unchanged, to reportBlockedAd. The first set holds the reasons that caused the block, and the second holds the reasons to report. Calling them reasons1 and reasons2 hides that difference, and swapping them would compile without any warning. I'll rename them to blockReasons and reportReasons, matching the order they are already passed in. Nothing changes at runtime.

Wrapping the two sets in a small holder type would also prevent mix-ups, but it would change the interface that other ad networks implement. A plain rename keeps the signature the same for callers. The names should still be checked against reportBlockedAd's own parameter names, and against the interface declaring handleBlock, so the order really lines up. No test is needed beyond the existing build, because behaviour stays identical.